Search results that are movies can't be opened today. A tap on a movie hit either does nothing or is handled as if it were a plain video. The user should land on the movie's own page, the same way a series hit opens its show page.

Right now SearchClickHandler checks two things on the hit. If it has a series with a url alias, it calls openDeepLink on that alias. Otherwise, if it has a video, it builds one through AlgoliaHitMapper and calls playVideo. AlgoliaHit is gaining a movie field. It has the same shape as a series (AlgoliaSeries, with url alias, title, title art), and SearchAdapter will render movie hits with their own lockup. Those hits need a click path, and the movie page is reached by its url alias. So I'll add a branch that mirrors the series one and opens the movie's urlAlias through openDeepLink. I won't route movies through playVideo.

The new branch goes after the series check and before the video check. That way series still win, and a movie with a null alias falls through to the video branch as before. A test should cover several cases: a movie hit deep-links with its alias; a hit carrying both series and movie follows the series; a movie without an alias does not call openDeepLink.